In AppManagerActivity, the AndroidX ViewModelProvider is imported under the alias ModelProvider. Anyone reading or searching the code for the standard class name misses this use. The activity should refer to ViewModelProvider by its real name, and behaviour should stay exactly the same.

Today the file imports androidx.lifecycle.ViewModelProvider under the alias ModelProvider. The only use I can see is in the setup code that builds viewModel through ModelProvider(this).get(AppManagerViewModel::class.java). The alias adds nothing. There is probably no clashing ViewModelProvider name in this file that would need it, though I should confirm that no other import would collide once the alias is gone. Keeping the alias makes grep and IDE navigation awkward and sets this file apart from how other activities probably get their view models.

I'll drop the alias, import the class plainly and call ViewModelProvider(this) directly. The observers on currentPath, checkedState and loading stay untouched. This only renames a symbol, so the runtime behaviour is identical and no test is needed beyond the module compiling. I should still search for any other use of ModelProvider in this file, since each one would fail to compile without the alias.